Many activities and adapters still cast every `findViewById` result by hand, such as `(MaxEditextLayout) findViewById(...)`. These casts are redundant noise and trigger lint or IDE warnings. Clean them up across the codebase so view lookups read simply, with no change in behaviour.

In the `MDocCardEditActivity` setup, `headView`, `skilledLayout`, `introduceLayout` and `illnessLayout` are assigned through explicit casts to `ImageLoadingView` and `MaxEditextLayout`. Neighbouring lines such as `photosLayout` already assign without a cast. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the field, so these casts do nothing except clutter the code and draw "redundant cast" warnings. Dropping them leaves the runtime behaviour the same: a wrong layout id still fails with a ClassCastException at the assignment.

I'm limiting this to removing the cast. I'm not switching to view binding or another lookup scheme, because that would be a much larger change. This depends on the project compiling against an SDK where `findViewById` is generic, which the existing uncast lines suggest it does. The same cleanup goes into the other activities and adapters. The `photoViews[0]` cast can stay for now or be handled in the same pass. No new test is needed; the project compiling and the screens still inflating correctly are the checks.